Exporter still imports DocumentParser from core, although the app now shares one parser in app.document. Its type checks also name classes that the render path no longer creates, such as PlainTextRenderer for type 2. Exporter should use the shared parser, and its type queries should give correct answers for the exporters actually in use.

Today Exporter imports core.DocumentParser, while the other callers are moving to app.document.DocumentParser. I switch the import so exporters share the same parser instance.

The type queries are keyed to classes that are going away:
- isFormatted is true for everything except RawExporter.
- isPlainText checks for PlainTextRenderer, but RenderTask now builds a DocxWriter for type 2, so that check would never match the exporter it was meant to catch.
- isStringExport checks MarkdownStringExporter.

I point isPlainText at DocxWriter. The MarkdownExporter override, which its comment says always returns true, should stay as is, though I should confirm it still overrides the method. I also replace isFormatted with isPlain, which returns false only for MarkdownPlainExporter. Its comment says that exporter reads all blocks as normal paragraphs. I rename isStringExport to isStringExporter.

Every caller of the old method names still needs a look and an update. This matters most for isFormatted: isPlain keys off a different class, so callers may expect different semantics. A test should check several things:
- A type 2 exporter reports isPlainText true.
- MarkdownPlainExporter reports isPlain false, and other exporters report true.
- Only MarkdownStringExporter reports isStringExporter.